The app component's accessor for the session manager is called getAppSettings, even though it returns a SessionManager. That misleads anyone reading call sites like getAppSettings().getForegroundSession(). The accessor should be named for what it returns, and every caller, including the tests, should read accordingly.

Right now every place that needs the foreground session goes through appComponent.getAppSettings(), and the declared type is SessionManager. In ParkingManager and PlaceParkingSender the local is even named appSettings. That hides what the object is and makes the session lookups read like settings reads. A type-level rename is probably not what's needed. SessionManager already says what it is. What's off is the accessor name, so I'm renaming the component method to getSessionManager and updating callers mechanically. Behaviour stays identical, and the existing null checks on the manager and the session stay where they are.

The callers include broadcast receivers that pass the manager into constructors (EldLoginReceiver, SwitchVehicleReceiver, SwitchDriverReceiver, PendingHistoryUpdatesReciever), GeofenceOperator, EquipmentPresenterImpl, and the instrumentation tests such as PacificTrackLinkTest and VehicleBusPathTest. The tests need only the call updated. Their existing assertions on auto-recorded driver history and open diagnostics should keep passing unchanged, which is the check that nothing behavioural moved. Any remaining getAppSettings reference will fail compilation, which catches stragglers.